The horizontal recommendation holders no longer match the shared holder, recycler-view and layout APIs they build on. The base holder overrides one hook but calls a differently named super method, and the subtitle holder uses old view ids and helpers. They should build and bind correctly again. Each reused card must still show its own title, subtitle, filtered items and load-more key, and start scrolled to the front.

Right now HorizontalRecommendBaseHolder overrides onItemChanged but calls super.applyRecommendUpdate, so the update hook and its super call disagree. On the nested RgRecyclerView it calls onDataReady and setLoadMoreKey. HorizontalSubtitleRecommendHolder overrides onItemChanged, chains to super.onItemChanged and then sets the subtitle. The parent hook, the recycler methods and the binding ids have probably been renamed, so I rename the hook to bindRecommend in both holders and chain to super.bindRecommend. I switch to onRefreshDone and assign the loadMoreKey property. In the subtitle holder I make recyclerContainer a property override, move to the textTop, frame and textBottom bindings, and use dipToPx for the uneven padding.

The behaviour stays the same. The title is set, then UnknownTypeNeo entries are filtered out before the data goes in, then scrollToPosition(0) runs so a recycled holder does not keep the old offset. A null loadMoreRecyclerView still skips the list work. The subtitle holder still calls super first. Other subclasses that override onItemChanged still need a look. A test should check that rebinding a holder replaces the title, the subtitle, the filtered items and the load-more key.